The anonymous / privacy-protected person home screen no longer builds against the shared base and utility libraries the rest of the app now uses. Its dialog, color, density, tint, share-sheet and chat-send calls refer to older names. Because of this, the screen cannot be opened from a privacy-user link. The page should compile and behave as before: the title bar fades in as the user scrolls, the blacklist prompt and share sheet work, the header icons are tinted, and a greeting sent from this page goes through the server and lands in the chat.

The activity calls several helpers through names the current libraries no longer expose. The confirm prompt is a `PromptDialog` imported from a `dialogs` package, with `getConfirmView` and `getCancelView`. The scroll listener and `updateTitleAlpha` call `ColorUtil.instance.blend`. The share sheet is filled through `setShareData`. The toolbar collapse height uses `DensityUtil.dpToPx`. Header icons go through `DrawableTintUtils.tint`. The greeting send passes a `ChatManager.SendCallback`. None of these resolve against the library versions the rest of the project is built on, so the activity fails to compile.

I'll move each call to the name the libraries use now, and keep the surrounding logic exactly as it is. `LoadingDialogs` now comes from the `dialog` package. The blacklist confirmation becomes a `Custom2btnDialog` from the base widget package. It still gets lazily created once in `actionDialog`, is shown with `showInfo(userName, "确定", "取消")`, and has its listeners reattached on each show through `getConfirmButton` and `getCancelButton`. The confirm listener still calls `updateBlacklist(0, ...)` and dismisses; the cancel listener only dismisses. Color blending becomes `ColorUtil.INSTANCE.withAlpha`, with the same color and alpha arguments. The share call becomes `showShare`, with the same three arguments. The dp conversion becomes `dp2px`. Tinting becomes `tintDrawable`. The send callback type becomes `SendMessageCallback`, and the `onFailure` override keeps its signature.

I could wrap the old names in local adapter methods instead. That would leave two vocabularies in the codebase, and the next library bump would break this screen again. Renaming at the call sites keeps the activity in line with how other screens probably call these helpers.

The toolbar height still adds the status bar height from `StatusBarUtil.getStatusBarHeight`. That util has to provide it, returning pixel height and falling back to 0 when the system reports no `status_bar_height` resource. It also gains light and dark status bar helpers that toggle `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. The ButterKnife `_ViewBinding` for this activity also has to exist and match its fields: `rl_share` and `rl_finish` wired to `onClick`, plus the title, blacklist and tab views. I still need to confirm that the `ColorUtil.withAlpha` semantics match the old blend. The comments promise that an alpha of 0 leaves the title transparent or faded and 1 gives full white or `color_333333`. The divider appears exactly at `alpha == 1`. If `withAlpha` interprets the fraction differently, the fade would look wrong even though the code compiles.

A few edge cases are worth keeping in mind. `actionDialog` is reused, so listeners must still be replaced on each show, or a stale `userId` leaks into `updateBlacklist`. The `isUser == 1` branch tints icons white, and every other value tints them `color_666666`. That split must survive the tint rename. The send callback's failure path has to keep receiving the message, error code and text.

The test should open the activity through a privacy link with username Mia and gender 2. It should check that `gender` is 2, the blacklist panel is visible, the view pager is gone, the protected-privacy text is shown, and the header name reads Mia. It should then post two `PaiGreetEvent`s tagged with this screen's `TAG`. An unknown greeting should produce the server's "招呼语不存在" toast and leave the chat with uid 55 empty. The valid greeting should toast "打招呼成功", store "你好，很高兴认识你" as the first message with uid 56, and record exactly one `say_hi_sent` entry on the server.